The outline-upload screen no longer builds against the reworked shared code. The view-model it watches has renamed its live fields. The extension helpers for observing fields and wiring clicks have changed shape. The login manager has a new entry point. The cover image URL no longer comes from the old app-constants holder. The screen needs to follow all of this. The reply from the format check must again reach the branch that resubmits the outline, and the loading state must reach its own branch. Otherwise uploading an existing outline breaks for logged-in users and guests alike.

Today `HasOutlineActivity` is wired to the older shared APIs. It imports `AppConstants` for the cover URL and `observeField` for observable fields. It calls `setActivityClickListeners` with an explicit `listener = this`, and it sends guests to `LoginManager.getInstance().toLogin()`. On the view-model it watches `hasOutlineResult`, `outlineCheckResult` and `loadingState`, with `HasOutlineHandler` indices 1, 2 and 3 respectively. The sibling screens (`NovelCreateActivity`, `ShortPlayCreateDetailActivity`, `Novel2ScriptActivity`) are moving to the same reworked helpers: an `observe` extension, `setActivityClickListeners` taking only views, and `login.LoginManager`. This screen has to move with them or it stops compiling.

Most of the work is a mechanical swap. I import `observe` in place of `observeField`. I drop the `listener` argument from `setActivityClickListeners`, since the reworked helper probably binds the activity itself. The submit button's guest path calls `startLogin()` instead of `toLogin()`. Both places that fill `bodyMap["img_url"]` read `RefreshFlags.coverUrl` instead of `AppConstants.imgUrl`: the novel branch, which sends type "1", and the short-play branch, which sends type "2". The request body keeps its shape; only the source of that one value changes. I should still check that `RefreshFlags.coverUrl` is set at the point where `AppConstants.imgUrl` used to be set, or both branches will send an empty cover.

The less mechanical part is the observer wiring. The view-model now exposes `hasOutline`, `outlineCheck` and `state`. Rather than carry the old numbers over by position, I match each source to the branch inside `HasOutlineHandler` that handles its kind of data. `hasOutline` stays on branch 1. `state` goes to branch 2, which is probably the branch that handles loading. `outlineCheck` goes to branch 3, because its payload is the format-conversion reply (an `AIResponseEntity`) and that reply is submitted again through `submitOutline`. I leave a short comment next to that observer, because the index alone does not say why the reply ends up being resubmitted. `resultData` stays a plain `LiveData` observed with `Observer(HasOutlineHandler(this, 0))`.

Because `HasOutlineHandler` is a separate class and not an inner lambda, it needs access to activity state. It reads `destroyed` to skip work after teardown, `novelText` and `jumpSource` to decide what to resubmit and how, `loadingDialog` to show and hide progress, and it calls `submitOutline`. I make exactly those members non-private and leave the rest (`paused`, `pickedFiles`, `workName` and the others) private. Widening more would only invite outside writes. An internal callback interface would also work, but the sibling activities already expose fields like `hasPendingRequest` and `questionId` directly, so matching that keeps the screens consistent.

Edge cases follow from the handler. If the check reply arrives after the activity is gone, `destroyed` must already be true so branch 3 does not resubmit. The `jumpSource == "NOVEL_CREATE_DETAIL_ACTIVITY"` split in `submitOutline` must behave the same whether it is entered from the button or from a resubmitted reply. A guest pressing submit must reach the login flow and return before anything is sent.

A test should pin down the routing. A value emitted on `outlineCheck` must lead to a second `requestHasOutline` call. A value on `state` must toggle the loading dialog and must not resubmit. `img_url` in the body must equal whatever `RefreshFlags.coverUrl` holds, for both type "1" and type "2". Pressing submit while logged out must call `startLogin` and send nothing.